The progress calculations in the IMA sync source wrap the product of progress_count and 100 in an (int) cast that has no effect. This adds noise and reads as if it guards against something. The arithmetic should read plainly, with progress reporting behaving exactly as before.

In both progress passes, the value sent to fire_progress_increment comes from progress_count times 100, divided by a total. The first pass divides by modfier. The second divides by the sum of serverHashEntries.size() and local_ids.size(). The cast binds only to the parenthesised product, not to the division. Since the result goes into an int val, progress_count is probably already an int, so the cast changes nothing. It only suggests a narrowing or overflow guard that isn't there, and it probably triggers a redundant-cast warning.

I'll drop the cast and parentheses in both places rather than moving the cast around the whole expression, since nothing needs converting. Evaluation order stays left to right: multiply first, then integer division. The comment's example still holds (210 * 100 / 200 = 105). The multiplication still happens in int arithmetic either way. I should check that progress_count really is an int, so the code still compiles without the cast. A test only needs to pin down that val for sample counts, such as that example, comes out the same.